On the server-selection screen, two problems show up around login. First, when the login result comes back with a version notice (version too low, optional update offered, or version too high) and the user has already left the select-server screen, the handler bails out but leaves the in-progress login marked as still running. Later login attempts can then be blocked. Second, setting the push tag for unclaimed login rewards can crash when the fragment is no longer attached to its activity. Both should be handled so that login can be retried and nothing crashes.

The login completion handler in SelectServerFragment branches on the result. For LoginCode.NEED_NEW_VERSION, QUERY_UPDATE_APK and APK_VERSION_HIGH, it first checks whether GlobalStateService still reports GlobalUIState.UI_SELECT_SERVER. If it does not, it returns at once. That early return skips whatever cleanup the rest of the branch or the dialog callbacks do, and mLoginTask keeps pointing at the finished task. Elsewhere the code probably tests mLoginTask to avoid starting a second login, so this stale reference would quietly block any further login from this fragment. I still need to check how mLoginTask is guarded. The smallest consistent fix is to clear mLoginTask right before each of those three early returns, so the fragment forgets a task that is no longer driving any UI.

I could restructure the handler to clear mLoginTask once at the top. But the non-early paths show dialogs whose buttons continue the flow, and they may rely on the task reference until the user chooses. Clearing it only on the bail-out paths keeps those flows as they are. Each early return is a single-statement if, so I have to add braces to fit the assignment in.

The second problem is in the award loop. It walks AwardService.Ins().getAllAwardInfo() looking for an unclaimed PRESENT_TYPE_MOBILE_PERIOD_LOGIN reward, then calls XGPushManager.setTag with getActivity().getApplicationContext(). This runs after an asynchronous login. The fragment may be detached by then, so getActivity() can be null and the call throws. The push tag only needs an application-scoped context. Switching both call sites to XApplication.getAppContext() removes the dependence on the fragment's lifecycle. I should check that XApplication.getAppContext() is set up before this code can run.

Tests should cover several cases. With the UI state changed away from UI_SELECT_SERVER, each of the three version results should leave mLoginTask null, and a new login should then be able to start. The award tagging should still set WEI_LING_QU when the fragment has been detached, with no null-pointer crash. The normal in-state paths should still show their dialogs unchanged.